When the home list scrolls to its last row, the request for more sites is fired directly during composition, so every recomposition of that row starts another load. The list should ask for more only once per reaching the end, avoiding duplicate requests.

Inside the lazy list item content, each row hands its site, the location and onSiteClick to siteContent. When index equals items.size - 1, the row calls coroutineScope.launch { action(state) } straight from the composable body. Composition can run many times for that row, for example on state changes, scrolling jitter or any recomposition. Each pass launches a new coroutine, so the load-more action probably runs repeatedly and may append pages or hit the backend more than once. Composables should not launch side effects inline like this.

I intend to wrap the launch in a LaunchedEffect keyed on items.size. That ties the effect to the composition lifecycle: it runs once when the last row enters composition and runs again only when the list size changes, which is when a new last row exists. I keep the existing coroutineScope.launch inside so action still runs in the same scope as before rather than being cancelled when the row leaves composition. Keying on index alone would also work, but the size is the real signal for "more arrived." Nothing else needs to change beyond importing LaunchedEffect. A test should check that repeated recompositions of the last row trigger action once, and that it fires again after the item count grows.